The buy/sell direction badges in the copy-trade order history list show their long/short background through a value read once from ColorManager. ColorManager is moving to resolve those long and short background drawables on each request rather than exposing them as stored properties, and every caller has to follow. Otherwise the build breaks, or badges may keep a stale background that no longer matches the long/short colours already applied to the text. Text, colours and the mapping from direction to label must stay exactly as they are.

In the copy-order history trade adapter, each row's itemTradeHistoryDir badge is styled in three `when` blocks keyed on the upper-cased `item.direction`. A "BUY" gets a label (share_buy, close_short or perp_trade_buy depending on the branch), the long background via `ColorManager.getInstance(context).longBg` and the text colour `mColorManager.colorLong`. Any other direction gets the matching sell or close label, `shortBg` and `colorShort`. The text colour comes from the adapter's `mColorManager` field, while the background comes from a fresh `ColorManager.getInstance(context)` lookup.

The reason for touching this is the ColorManager side. The long/short background is probably becoming something computed on demand, likely because it depends on a setting that can change while the app runs. Kotlin property syntax like `.longBg` only works against a getter-style property, and it stops resolving once ColorManager offers these as plain functions. So every caller has to switch to calling `getLongBg()` and `getShortBg()` explicitly. I'm choosing the explicit call over adding a compatibility property back on ColorManager. Such a shim would hide that the value is computed, and it would let call sites quietly keep the old form.

Here I only swap the accessor in the six places, two per branch, and leave the `ColorManager.getInstance(context)` lookups as they are. Switching them to `mColorManager` would be tidier, but it is a separate concern. The labels, text colours, the `Locale.ROOT` upper-casing and the fall-through `else` that treats every non-"BUY" value as short all stay the same. An unexpected or empty direction therefore still gets the short styling, as it does today.

The same rename is needed everywhere the old accessors are read. That includes the copy-trade open-order and position adapters, the closed-order history adapter, the kline position, TP/SL and change-open-order views, the spot order detail screen, and probably more places I still need to search for. Nothing should compile with the old names afterwards, which doubles as the completeness check. A test should pin down that a "BUY" row and a "SELL" row in each branch get the long and short drawable ids that ColorManager returns at bind time. If the colour preference can change, it should also check that rebinding after a change picks up the new drawable.